The chat UI tests run two separate scenarios that each start fresh and sign in: one checks the sign-in screen and how it handles a wrong key, the other checks message listing and sending. Each scenario pays the cost of launching and signing in again, and the flow is split in a way a real user never sees. I want one continuous test: sign in, see a message someone else already sent, send a reply, and have the composer clear. The room key should be written inline.

Right now the file declares a top-level `KEY` constant set to "stars" and passes it to the stub chat_server.py and to every sign-in. The first test checks the status bar color, enters a wrong key, waits for "invalid_room_key", signs in with `KEY`, waits for "Send", and checks that the stored "identity" preference is "ana". The second test seeds a message from "bo" through `IrisApi`, signs in fresh, waits for "hi ana", sends "hi bo", and checks that the composer no longer holds that text. The offline test signs in a third time. The first two tests overlap, since both open with sign-in, and the second adds nothing until sign-in has finished.

I'll merge the first two into `startsOnSignInThenListsAndSendsMessages`. The "bo" message has to be seeded through `IrisApi.sendMessage` before the UI signs in. That way, after the wrong key and then the right one, I can wait for "hi ana" instead of "Send", and that one wait proves both that sign-in worked and that the list loaded. The preference check on "identity" comes after that wait. Then the test sends "hi bo" and asserts that no node with a set-text action still holds that text. The rest of the old second test stays as it is.

The constant goes away, and the key becomes the literal "key" in four places: the server launch, the `authenticate` call, the merged test's sign-in, and the offline test's sign-in. These have to agree exactly, or the server will reject them. The second `enter` in the merged test passes only the key. It probably relies on the name "ana" still sitting in its field after the failed attempt, and I should confirm that the sign-in screen keeps that field's text.